The rating popup's Rate and Cancel buttons each save the rating counter and hide the popup with their own copy of the same steps. The two can drift apart. Both buttons should close the popup the same way and differ only in the counter value they store.

Right now RateListener implements View.OnClickListener on its own, with its own activity and layout fields. On a click it opens the rating page when selectedRating is at least 4. It then writes -1 to RATING_COUNTER, clears the layout and sets it to GONE. CancelListener does the same thing with 10. A fix to how the popup closes has to be made twice, and the two copies can quietly diverge.

I am pulling the closing steps into one final close(int) method on CancelListener and having RateListener extend it. That way it reuses the inherited activity and layout fields, and the constructor just calls super. I prefer this to a separate utility because CancelListener already holds exactly the state the close needs. Behavior should not change: Cancel still stores 10, and Rate still stores -1 after the optional store link. A test should confirm that both buttons hide the popup and store their own counter value. It should also confirm that ratings below 4 do not open the store page.